In the stats list adapter, the separator under the last row is hidden by passing a bare integer 8 as its visibility. That value is opaque to readers and easy to get wrong. The code should state the intended visibility by name, and the behavior must not change.

In the adapter's bind logic, the separator on the final row is hidden in two places. One is for the filtered list, where i equals filteredStats.size() - 1. The other is for the full list, where i equals stats.size() - 1. Both places call setVisibility(8). The number 8 is what Android's View.GONE stands for, so the row behaves correctly. The problem is that nobody reading the code can tell whether 8 means GONE, INVISIBLE or something else, and a typo there would compile without complaint.

I'll replace both literals with View.GONE rather than pulling out a local constant, since the framework already has the name. I need to make sure View is imported in this file, and I'll check that. Nothing else in the bind path changes, and it still sets the field value from filteredStats or stats in the same way.

Because the compiled value is identical, a test only needs to confirm that the last row's separator reports GONE in both the filtered and unfiltered modes. Other rows should keep whatever visibility they already have.